Toolbar and back-callback code keeps its running requests in a custom cancel-handle type instead of the coroutine job type that actually runs them. These fields should be typed as plain coroutine jobs, so callers can use the normal job API and the code follows standard coroutine conventions.

In ToolbarRequester, the local for node.requestJob is declared as CancelHandle, and BackCallbackController does the same for pendingCollector. The logic around them only calls isActive, isCompleted and cancel. These are standard coroutine Job operations, and the file already imports CoroutineStart and CoroutineScope, so the work is probably launched as coroutines anyway. Keeping a separate handle type adds a layer that gives nothing extra. I will retype the locals as kotlinx.coroutines.Job and import it. I will not add an adapter around the handle, because that would keep the duplication.

The behaviour has to stay the same. In ToolbarRequester only one request may run at a time: a new one starts only when requestJob is null or not active. In setEnabled, the collector is cancelled only when the controller goes from enabled to disabled while it is still running. The field declarations on ToolbarRequesterNode and BackCallbackController, and whatever assigns them, need to change to Job as well. I still need to check every remaining use of CancelHandle. Tests should confirm that a second request is ignored while the first one is active, and that disabling cancels a collector that has not completed.